The app passes bare numbers where Android and the sign-in flow have named values. Shared preferences are opened with mode 0, and the Google sign-in intent is started with request code 7. Readers must guess what these mean. Code should say what it means, with no change in behaviour.

This activity opens "LordatraPrefs" twice with mode 0: once in setup and once inside the onItemClick handler. It also starts the Google sign-in intent with the literal 7. Context.MODE_PRIVATE is 0, so writing MODE_PRIVATE changes nothing at runtime and makes the intent plain. Other activities use the same literal, sometimes with a "0 - for private mode" comment. I'll replace those as well and drop the comments, since the constant now says it.

The request code needs more care. I want the named RC_SIGN_IN. This class extends LordatraLoginActivity, which probably declares it, but I still need to check that. Its value must be what onActivityResult compares against when this activity gets the sign-in result. If it is not 7 while some handler still tests 7, the sign-in result would be silently dropped. A test should sign in from this screen and confirm the result is still handled, and that the stored lordatraUserID is still read correctly.